Several places in the UI code pass bare integers to Android APIs: layout size -2, toast duration 0, and tab gravity/mode 0 and 1. The behaviour is correct, but readers have to rely on comments to know what these numbers mean. Replace them with the framework's named values so the code explains itself.

In LabelLinkFragment, setupViews builds chipMargins with MarginLayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The empty-label branch calls Toast.makeText with a duration of 0. Both behave correctly, but each depends on knowing the platform's integer encodings. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, which are what -2 and 0 stand for. That leaves behaviour unchanged. Because the constant now says WRAP_CONTENT, the comment can drop its first half and keep only the note about 6-pixel margins.

The same pattern turns up in other places. AppUtils.showToast is called with 0 in ContactPhoneFragment and GroupDetailActivity, and setTabGravity(0) and setTabMode(1) appear in several activities. Those become TabLayout.GRAVITY_FILL and MODE_FIXED, which matches the existing "fill gravity, fixed mode" comments. Each affected file that does not already import Toast or TabLayout needs that import. Since the values are identical, no test should change. At most I'll check that the chip margins and tab layout still render as they do now.